The SAM adapter class that wraps a Kotlin lambda as a lifecycle Observer for the planned training fragment does not compile against `FunctionAdapter`. It declares the function delegate as a property, but the interface expects a method. The build should succeed with equality and hashing behaving as before.

Right now `PlannedTrainingFragmentSamAndroidxLifecycleObserverClosure0` implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a `val` and reads `other.functionDelegate` inside `equals`. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a plain function. In that case Kotlin does not treat it as an overridable property, so the `override val` has nothing to override and the compiler rejects it. The cleanest fix is to override `getFunctionDelegate()` directly as a function that returns `function`. Then `equals` and `hashCode` call that method, on both `this` and `other`.

The logic does not change. Two adapters are still equal only when the other object is an `Observer` and a `FunctionAdapter` and wraps the same function. The hash still comes from the wrapped function. Other generated-style closures in the project probably have the same problem and should be checked. A small test should show that two adapters around the same lambda are equal and hash alike, and that adapters around different lambdas are not equal.